Connection tests stop too early. The VPN consent test only checks that the consent screen is requested and never shows the connection starting once the user approves. Auto-connect at launch and the refusal of an assistant "disconnect" request from an unknown caller have no test at all. All three flows need coverage so regressions show up.

In the current consent test, a prepare Intent is set on ShadowVpnService, the power button is clicked, and the test asserts that request code 704 was used. Fetching the started activity with getNextStartedActivityForResult consumes it, so nothing afterwards can reply to it. I want to check the request code with peekNextStartedActivityForResult, then take the intent and feed back RESULT_OK through receiveResult. After that, nextServiceAction on the application should return START. That pins down that approving consent actually triggers the connection, not only that consent was asked for.

I also add two tests built on the existing ready and home helpers. The first sets the "autoConnect" app boolean through SettingsManager, launches home, and expects START. The second builds AssistantActivity with the ASSIST_DISCONNECT action and no trusted caller. It expects the latest toast to equal the assist_off_refused string and no service action at all, so a refusal cannot quietly stop the VPN. I should check that nextServiceAction returns null when nothing was started, so the assertEquals(null, …) comparison holds. These changes touch only tests; the production behaviour they describe probably already exists.